The UI script runner for the Compose screen has no way to press a control that has neither text nor a content description, such as an unlabeled button sitting between two labeled elements. Scripts need to be able to reach such controls so those flows can be exercised.

The command dispatcher in Screen resolves each script step to a tap through either text, a clickable node's text ("tap-last"), "press", or an icon found by description and index. Each of these depends on some label being present on the target. A button that carries no text or description is therefore unreachable, even though its position is well defined, since it sits between two nodes that we can find. The simplest fix is to locate both neighbours with node, take the midpoint of their boundsInRoot centers, and call tapAt there. Centers are Offsets, so adding them and dividing by 2f works without any extra helper.

The argument splits on '|' into the two labels. The first '|' separates them, so this form cannot express a first label that itself contains '|'. A failed lookup behaves however node already behaves. The midpoint is only correct when the target really lies between the two anchors, and this needs checking per layout. Script documentation probably needs the new command. A test should check that a tap lands on an unlabeled button placed between two labeled nodes.